Reordering item buttons by dragging them across pages is unreliable. When the pointer rests near the right or left edge of the pager, it jumps several pages in one move instead of one. Highlights left on earlier pages are never cleared, so a drop can land on a button that is no longer under the pointer. Dragging should turn exactly one page per move at an edge. At any moment, only the button currently under the pointer should be marked. The drop should place the dragged item there and nowhere else.

In the ACTION_DRAG_LOCATION branch, the handler walks every child of the pager and every frame inside it. For the page matching viewPager.getCurrentItem(), it loops over the buttons. The pointer coordinates, the pager bounds and the edge test all sit inside that per-button loop. So when x is within 20 px of the right edge, setCurrentItem(getCurrentItem() + 1) runs once for every button on the page. The left edge, within 40 px, behaves the same way going back. Each call reads the already-advanced current item, so one move can skip through many pages until the bounds check stops it. Later frames can also match the new current item and flip again.

The highlight handling has a related flaw. A button is reset from 0.2 to 1.0 only in the non-edge branch, and only for buttons on the page being scanned. A button highlighted on one page, and added to vList, stays at 0.2 after a flip. The drop logic reads 0.2 as its marker, so a stale highlight from a previous page can win over the intended target. vList is never emptied on a move here either, so it keeps collecting entries.

I'll hoist the coordinate and bounds reads to the top of the location case, so they are computed once per event. Before any hit-testing, I'll reset every view in vList to alpha 1.0 and clear the list. That resets highlights on every page, not just the visible one. The edge checks then run once, keeping the same 20 and 40 px thresholds and the same bounds on the page index, and each ends with a break. An edge move therefore flips at most one page and skips hit-testing. I considered keeping the check inside the loop and stopping after the first flip, but a flag threaded through nested loops is clumsier. Per-button work is also simply the wrong place for a per-event decision.

The button loop then only hit-tests. It skips the dragged view (the local state), and it sets 0.2 and adds to vList when the pointer is inside a button's box. The old "if alpha is 0.2, reset it" step goes away, because the up-front clear already covers it. Since vList is cleared each move, at most the buttons under the pointer on the current page remain marked. The break now exits the switch rather than a loop. I still need to check that whatever follows the switch, probably the return value, is correct for an edge move.

Edge cases: if vList holds views from a page that has since been recycled, setting their alpha is harmless. At the first or last page, the bounds checks still prevent an out-of-range index. The right-edge count still comes from viewPager.getChildCount(), which I'm not changing.

A test should use enough products to span several pages and start on page 1. It should hover over a neighbouring button, then alternate left and right edge moves, asserting after each that the current item moved by exactly one. Then it should move onto a button on page 0 and end the drag. It must assert that the dragged item landed at that button's position, not next to the button it first hovered over.